Two helpers in AppUtils are hard to read and maintain because they call opaque, unclearly named internals instead of the standard APIs. startCancellable accepts untyped function and continuation parameters and starts the coroutine through a chain of cryptic calls. pullEdgeEffect routes the API 31+ pull through an unclear helper, and its comment names that helper. Both should be expressed with the real Kotlin coroutine and Android EdgeEffect APIs and honest parameter types. Existing behaviour, including how startup failures are reported, must not change.

startCancellable currently takes block as a two-argument function and receiver and completion as xl.a_2 types. It starts the coroutine by passing completion, receiver and block through s1.c_2.q, then s1.c_2.T, then cm.a_2.h with Unit and null. I can't tell from these names what each step does. The catch block holds the contract: if starting throws, completion is resumed with the failure and the exception is rethrown. I'll make block a suspend (Any?) -> Any?, receiver a Continuation<*>, and completion a Continuation<Any?>. The start becomes createCoroutineUnintercepted(receiver, completion), then intercepted(), then resumeCancellableWith(Result.success(Unit)), which is probably what the cryptic chain amounts to. resumeCancellableWith is internal to kotlinx.coroutines, so the function needs @OptIn(InternalCoroutinesApi::class). The public startCoroutineCancellable isn't an option because I need this exact create-intercept-resume order and the existing try/catch around it.

Changing the signature means every call site of startCancellable must pass typed arguments. That still needs checking across the project, including any Java callers, since the function is @JvmStatic.

In pullEdgeEffect, the SDK_INT >= 31 branch calls z.k.a.c(effect, deltaDistance, 0.0f). That maps directly onto EdgeEffect.onPullDistance(deltaDistance, 0.0f), which exists from API 31, so the existing guard covers it. The fallback onPull path stays the same, and the comment should name onPullDistance.

Tests should check three things. A suspending block returns its result through completion. An exception thrown at start reaches completion as a failure and is also rethrown. The pull goes through onPullDistance on API 31 and through onPull below it.